In the broadcast-deletion response handling of BroadcastActivity, the parsed server reply is held in a variable with the vague name `obj`. That makes the success path harder to read and to maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When a delete request succeeds, the callback parses `response.body().string()` into a JSONObject named `obj`. It reads "message" from it for a Toast. If "status" equals "1", it removes the item at `position` from `feedsDataModel` and notifies `feedsDataAdapter`. The name `obj` says nothing about what the object holds, and that is the only issue. Renaming it to `responseJson` makes each read clearly a read from the server reply.

This is a local rename inside one try block, so no other code has to change. I need to replace every use of the variable, both the "message" read and the "status" check. The parsing, the Toast text and the removal logic stay as they are, and so does the surrounding exception handling. Because behaviour is unchanged, an existing test of the delete flow, if there is one, should still pass. It should confirm that a status of "1" removes the item and that other statuses leave the list untouched.